Automatic renewal copies a policy's main record and its child records (card holder, ship driver, insured device, construction details) into the renewal tables. Nothing checks that this works when those text values contain an apostrophe, or when the insured address contains a backslash. Names like O'Neil, O'Hara or St John's Hall are common, and if such a value were dropped, cut short or broke the renewal, the policy would quietly fail to renew or renew with wrong data. I want a regression test that shows these values come through the renewal unchanged.

The test class already drives the renewal endpoint through `WebApp.get("/UIRenewalAutoSubmit.do?checkPolicy=...")`. It checks the rendered page for "forward: success" and the list of renewal numbers. It also checks the database, for example that `OthFlag` on the source `PrpCmain` row is marked at character 2. The existing fixtures use the `PG7RENEW` / `2G7RENEW` prefixes and cover item kinds and main property rows. None of them put quotes or backslashes in free-text columns, and none touch the card, ship driver, device or construct child tables. So nothing guards the path where a text value with an apostrophe goes through whatever builds the renewal rows.

Production code is not changing here. The goal is to pin down behaviour, not fix a known defect. If string-built SQL or a hand-rolled escaping step sits somewhere in the copy path, the test will expose it. If the copy path is parameterised throughout, the test will pass and keep it that way. I'll write the fixture with doubled single quotes, which is standard SQL escaping. For the backslash I'll use `Room 5\B` (a doubled backslash in the Java literal). That checks the backslash is kept as a literal character and not treated as an escape. It probably depends on the test database treating backslashes literally in string literals, which I should confirm still holds.

I'll use a fresh prefix, `PH2RENEW` for policies and `2H2RENEW` for renewal numbers, so the new rows can't collide with the `G7` fixtures or their cleanup. The expected renewal number `2H2RENEW00000000000101` follows the pattern the endpoint produces for the source policy, and I'll assert it in the page output. The source policy gets `UnderWriteFlag` '1' and an `OthFlag` of all zeros, so it should be eligible. Its dates run 2025-05-01 to 2026-04-30. Each child table gets one row with an apostrophe in its name column. The device name `baker's oven` also puts the quote mid-word, not only after the first letter.

The assertions count rows in `PrpRmain`, `PrpRitemCredit`, `PrpRshipDriver`, `PrpRitemDevice` and `PrpRmainConstruct` under the new renewal number. Each query matches on the exact quoted value. A count of 1 means the row exists and the text survived byte for byte. A truncated or doubled quote, or a missing row, fails the count. For `PrpRmain` I'll match `InsuredName` and `InsuredAddress` together, so both special characters are checked on the same row.

Cleanup in `clean()` must remove everything the new test creates. The renewal-side child tables are keyed by `ReNewalNo`, so I'll delete from them by the `2H2RENEW%` prefix. Then I'll delete the policy-side child tables, `PrpRmain` and finally `PrpCmain` by `PolicyNo LIKE 'PH2RENEW%'`. Children go before parents in case foreign keys exist. Putting `PrpRmain` in the `PolicyNo` loop assumes it carries the source policy number. I'll check that column exists; if it doesn't, it should be deleted by renewal number instead. Two small loops over table-name arrays keep this shorter than ten near-identical `sql` calls. They run before the existing `G7` deletes, and those deletes stay as they are.

One more thing to check is column requirements. The inserts fill only the columns I care about plus the obvious keys (`RiskCode`, `ItemNo`, `SerialNo`). If any of these tables has other NOT NULL columns without defaults in the test schema, the fixture inserts will fail and will need those columns added.